When a sticker group load is restarted while the previous run is still downloading, the new run stops early and delivers an error instead of the stickers. A restarted load should finish normally, so a quick reload doesn't leave the group failed.

Today the cancelled flag is set when a load is cancelled and checked between downloads. It is cleared only in onStartLoading, right after forceLoad. That covers a fresh start, but not a restart. When forceLoad is called while a run is in flight, it cancels that run, and the cancel sets cancelled to true. Nothing clears it before the next loadInBackground runs. The new run therefore sees the stale flag, stops before its first file, and returns a result carrying an error.

I'd move the reset to the top of loadInBackground, so each run starts clean whatever path launched it. This relies on the loader running the next load only once the previous cancel is handed back, which I believe holds. I'll also drop the clear in onStartLoading, since it becomes redundant. The flag is written on the main thread and read on the background thread, so I'll make it volatile. A test should start loading, call forceLoad straight away, idle until delivery, and assert that the delivered result's error is null.